Restoring a backup can report success even when reading the file fails, so users are told their data was imported when it was not. Import and export also leave the input stream, reader and per-table cursors open. Import should return false on failure, and all resources should be released.

Right now importCopy opens an InputStream from the content resolver and wraps it in a BufferedReader inside a plain try. Neither is ever closed, whether the import succeeds or fails. The statement after the try block returns true. A run that throws and lands in the catch probably falls through to that return, so the caller is told the import succeeded. In exportCopy, each table's cursor is walked row by row to write lines, but it is never closed before the writer moves on to the next table.

I will declare the stream and reader as try-with-resources so both close on every path. The null check on the stream runs while the resources are set up, so a null stream throws at that point. I need to confirm the catch clause handles that exception. The trailing return becomes false, which means the success path has to return true from inside the try. I need to make sure it does, or a good import would report failure. In export, I close the cursor once its rows are written. Callers probably show a message based on the boolean, so their handling should be checked. Tests should cover three cases: a valid file returns true, a malformed file or unreadable uri returns false, and a multi-table export still writes every table.